Publishing a task can crash the app. When the publish request completes but the server returns no task data, the screen still tries to open the task detail for it. It should stay on the publish screen and show the server's message instead. The default credit limit of 100 should also be part of the task's publish parameters from the start, not only something set on a view.

In PublishTaskActivity, initView sets a default of "100" by calling mListPointMax.setText2. That only touches the view. mPublishTaskParams.creditLimit stays unset unless something else copies it over, and I still need to check whether anything does. The start and end times, by contrast, are written straight into mPublishTaskParams. So I'll store the default in mPublishTaskParams.creditLimit the same way. I also need to confirm how mListPointMax gets its displayed value once setText2 is gone, probably from the params when the list rows are bound.

In the publish onRequestComplete, the code dismisses the loading dialog, shows response.mMsg, and then reads response.mData.id to call Navigator.startTaskDetailActivity before finishing. A failed publish with no data throws at that point. I'll return right after the toast when mData is null. The message is still shown and the activity stays open, and the same guard is being added in TransferQueryIDActivity. A test should publish against a response with no data and assert the activity isn't finishing and the toast text appears. A second test should check that a default publish sends a credit limit of 100.